Several helpers and callbacks in the base activity and fragment classes use misleading or meaningless parameter and loop-variable names. The view-lookup helper calls an id `view`, and the POST helpers call each map entry `map`. Elsewhere the code has `arg0`, `s` and `se`. The code is hard to read and easy to misread. The names should describe what the values are, and behaviour must not change at all.

In BaseActivity, the generic lookup `$(int view)` takes an integer resource id but calls it `view`. That reads as if a View object were passed in, and the javadoc `@param view` repeats the mistake. In `UrlPost` and `UrlPostToken`, the loop over `mMap.entrySet()` names each `Entry<String, String>` `map`. So `map.getKey()` sits right next to the real map `mMap`, which is confusing. I'll rename these to `id` and `entry` and update the javadoc tag so it matches. Each is a purely local rename. The method signature types are unchanged, so callers of `$` and the POST helpers need no edits.

The same cleanup makes sense across the sibling classes. `MyFragment` has `arg0` in `getItem` and `onPageScrollStateChanged` and `e, s` in `onFailure`. `CodeImageActivity` has `isViewFromObject`. The `se`/`st`/`keys`/`ids` variables in the search code become `keyword`, `sortLabel`/`statusLabel` and `sort`/`status`. I'm renaming rather than restructuring, because any logic change would widen the review. The risks are a missed reference, which the compiler will catch, and shadowing, such as a local that collides with a field, which the compiler will not catch. No new test is needed beyond confirming the build passes and that search and POST requests still send the same parameters.